With N-removal enabled and FASTQ output, trimming Ns from a read shortens the sequence but leaves its quality string at full length. The output records are then malformed. The quality string should be trimmed the same way as the sequence. Separately, an empty input file makes the tool throw instead of reporting no records.

When `removeN` is set, `removeNs` trims the sequence and recomputes `seqLength`. `qualitySeq`, however, is left untouched, so a FASTQ record like NACGTn with qualities ABCDEF comes out as ACGT with a six-character quality line. Rather than teach `removeNs` about quality, I keep the untrimmed sequence with line breaks stripped. I find where the trimmed sequence starts inside it and cut the joined quality line from that offset for `seqLength` characters. Then I rebreak it with `breakLines` so the formatting matches the sequence. I clamp both the start and the end to the quality length so a short or missing quality line can't throw. This probably assumes `removeNs` trims only the ends and does not drop interior Ns; I should confirm that. The test should pin NACGTn/ABCDEF producing ACGT/BCDE. Separately, an empty file makes the first `nextLine` throw, so I guard it with `hasNextLine` and fall back to an empty line.